The register screen builds its buyer business-info callback from an unclearly named catch-all lambda class, which makes it hard to tell what the callback does. It should use a dedicated, readably named business-info action class, with the same arguments, memoization and behaviour as now.

In `RegisterLambda` the callback is memoized in slot `s_2`. Both key checks, `f(unaryFunction)` and `f(buyer)`, run through a non-short-circuit `|`, so each key is recorded. The stored value comes from `Q()`. A new instance is built only when a key changed or the slot still holds `n0.l_2.a`, and it is then written back with `l0`. The instance is a `BuyerActionLambda` taking `unaryFunction`, `buyer` and seven mutable states. That name says nothing about the business-info work it does here.

I am only swapping the constructed class for `BusinessInfoAction` and updating the comment that names it. The key comparison, the sentinel check and the store stay exactly as they are, so caching does not change. The new class has to take these nine arguments in this order and do what the old class did at this call site. Any other places that still build `BuyerActionLambda` need a look.

A test should check three things:
- Recomposing with the same `unaryFunction` and `buyer` reuses the stored instance.
- Changing either key builds a fresh one.
- Invoking the callback affects the states as before.